When the app launches, MainActivity shows nothing. The only way to see the login screen is a test that composes it by hand. The activity itself should show the right screen for the session's state, so a real launch and the tests exercise the same path.

Right now MainActivity has no content of its own. It only wires up launchers and does its work in onStart. LoginScreenTest builds the screen itself: it calls ComposeHost.setContent on the activity, provides AppLocals.session, AppLocals.activity and PlatformLocals.context, and renders LoginSlots.screenContent directly. So the test can pass even if the activity shows nothing. I'll override onCreate and, after super, call ComposeHost.setContent(this) with a root function. That root provides the same locals and switches on session.authState. When signed out it shows the themed login. When restoring or signed in it shows nothing for now, until the profile arrives. Keying a replace group on the state's ordinal keeps the branches from sharing slots.

Because composition now happens during setup(), the test has to install the fake Google Play services package before building the activity. It also has to use the application's package manager, not the activity's. show() then just idles the main looper and returns ComposeHost.of(activity). Tests should pin down that a plain launch while signed out dumps the login screen. A small Robolectric runner that launches the activity against the backend and prints the screen would also cover the start command.